The meditation screen's scene button still opens the old scenes manager screen, which has been moved and renamed in the scene package. Tapping it should open the current scene manager instead, so the meditation screen keeps building and navigating to the scene management UI.

MeditationFragment wires scenesClickListener so that the drawer behavior closes first and then navigateTo opens ScenesManagerFragment under the tag "tide.scenes.manage", with a SharedElementTransition keyed on R.id.scenesManagerContent. The scene manager screen now lives as SceneManagerFragment in io.moreless.tide2.scene.detail, so the import and the class reference both have to point there. I keep the tag, the close-then-navigate order and the transition unchanged, so back-stack handling and the animation should behave as before.

I still need to check that the new fragment's layout keeps a view with the id scenesManagerContent, otherwise the shared-element transition has nothing to match. I also need to check whether any other callers reference the old class or package. A test or manual check should confirm that tapping the scenes entry closes the drawer and lands on the scene manager with the transition intact.